Wolfsburn behaves backwards. An ordinary monster loses it straight away, and so does a player carrying LYCAN, while a plain non-monster without LYCAN keeps it. Wolfsburn should stay on anything silver harms, meaning a LYCAN carrier or a Monster, and be stripped from everything else, so the potion and the lycan-hunter burn actually work.

Right now `WolfsburnAppliedProcedure.execute` compares two things: whether the entity has `LYCAN` and whether it is a `Monster`. It removes `WOLFSBURN_EFECT` when the two disagree. That means a plain monster without `LYCAN` loses the effect, and so does a non-monster that has `LYCAN`. Those are exactly the targets it is meant for. Meanwhile a villager-like entity with neither keeps it, and a monster that also has `LYCAN` keeps it. Using "not equal" treats the two conditions as an exclusive pair, when the rule is really an inclusive one.

I'll change the test to "neither has `LYCAN` nor is a `Monster`" and remove the effect only in that case. I'll keep the `LivingEntity` guards and the null check as they are. I'll also rewrite the comment so it states the rule directly. A test should pin down three things. A bare `Monster` keeps a potion-length Wolfsburn until it runs out. A player with `LYCAN` keeps the burn after a tick. A non-monster without `LYCAN` loses it on its first tick.